The model classes' load methods call their org.json.JsonValue parameter "bundle", which is misleading: it is a parsed JSON node, not an Android Bundle. Readers misjudge what these methods consume. The parameter should be named for what it is, consistently across every model's load override.

TradeRecord.load takes an org.json.JsonValue called bundle and reads tradeID as a long, plus tradeNo and tradeMeta as strings, each through getOrCreate. The name bundle suggests an Android Bundle, and that hides what the method really takes. The same naming runs through the other BaseModel subclasses: RideRecord, InviteRequest, RoutePath, OrderDetail, PassengerInfo, UserInfo, NoticeMessage and probably more. So I want one consistent name, json, across all of them rather than fixing a single class.

This is purely a parameter rename. The keys, the asLong/asString conversions and the field assignments stay as they are, so behaviour does not change. Some subclasses pass the node on through calls like super.load or userInfo.load, and those arguments must be renamed too. I should also check BaseModel's own load signature so the naming matches there. An existing load test, with a missing key and a normal node, should still pass and give the same field values as before.